The e-paper article detail service sets up its web view with the older news-specific web view client. Article pages should instead use the shared base web view client, so link handling and sharing behave the same as on the rest of the app's article pages.

Right now EpaperNewsDetailService builds its web view client from NewsWebViewClient. It passes in the share picture (sharePicUrl if it is not blank, otherwise leftImageUrl), the column, the abstract text, the news and column ids as strings, the title, the application context and the service itself. It then overrides methods in an anonymous subclass. What I want is for this page to sit on BaseWebViewClient, which is probably the common client the other detail pages now extend. That way e-paper articles stop drifting from them.

The plan is to keep the same constructor arguments and the same anonymous overrides, and only swap the import and the class name. This assumes BaseWebViewClient takes an identical parameter list and still declares every method the anonymous subclass overrides, so I need to check that against its declaration. Any other callers of NewsWebViewClient probably need the same swap. A test should confirm that the page loads, links open as before and sharing still picks up the right picture.